Tapping the "more" row at the bottom of the blood-glucose record list does nothing. Only actual readings respond, by opening their details for editing. Users expect that row to lead to the full blood-glucose history, the same way the pressure and heart-rate lists should lead to theirs.

In BloodGlucoseRecordFragment the item click listener casts the tapped item to BloodGlucoseRecordAdapter.BloodGlucoseItem. It acts only when its entity is a BloodGlucoseEntity, in which case it opens BloodGlucoseRecordDetailsActivity in EDIT mode with the entity's cid. The adapter also puts a DataType.More row in the list, and that row probably carries no BloodGlucoseEntity, so a tap on it falls through and nothing happens. I add an else branch: when item.type is DataType.More, I open the new BloodGlucoseHistoryActivity with Source.RECORD. That start call goes through the interstitial ad placement before launching. Keeping it as an else means a real reading never triggers both screens.

The pressure and heart-rate fragments need the same wiring to their own history screens, and the history activity itself has to exist. The Robolectric test for this fragment already clicks a reading and checks which activity starts. It should also click the More item and assert that the started activity is BloodGlucoseHistoryActivity. Because the ad callback sits in between, the test probably needs idling before that activity shows up.